The chip-reading state object only tracks a handful of flags. It cannot record whether the session has been initialised, paused, or is waiting on settings. It cannot record multi-window use, a frame-off request, whether review or result saving already happened, or whether each stage's start event has fired. It also has no detection result or flash progress. Its stage field has a face-specific name. Callers also cannot ask directly whether the current step is taking camera frames. The state needs to carry all of this so the session flow can be driven from one place consistently.

Today the state holds flags such as started, completed, cancelled and finished, plus a faceStage enum. The constructor sets that enum to FaceStage.INIT_START. currentStep() switches on it to pick the face step. canShowCurrent() returns false when there is an error or the stage is not a face step, and otherwise looks at currentStep(). Nothing records session lifecycle, frame-off requests or per-stage start events. The chip step enums are also moving to a shared ChipResult vocabulary that includes isCapturing, and I want the state to answer the same question.

I'll rename faceStage to stage, since the field is used as the general stage, and update currentStep() and canShowCurrent() to match. I'll add plain public fields in the style the class already uses: initialized, paused, settingsPending, multiWindowDetected, frameOffRequested, reviewHandled, resultSaved, three per-stage started flags, and int detectionResult and flashProgress. started and completed already serve as advance and frame-on requests, so frameOffRequested sits beside them and the phase tracker clears it each frame. For isCapturing() I'll delegate to canShowCurrent() rather than copy its checks, so the two cannot drift apart.

The new fields rely on Java defaults of false and 0 and are not set in the constructor. I need to check that 0 is a sensible starting value for detectionResult and that flashProgress starts at 0 before the flash counts are applied. Every reader or writer of faceStage elsewhere needs updating. Tests should pin down that isCapturing() equals canShowCurrent() in every case, including when there is an error and on non-face stages. They should check that a fresh state starts at INIT_START with the new flags false and counters 0, and that the currentStep() mapping is unchanged.